When a role is added to a negotiation with an index that is out of range, or with text that is not a number, it gets inserted ahead of the last existing role instead of being appended. Such roles should go to the end of the list, after every role already present.

Right now, after reading the new role's index, the code clamps any index below zero or above `roles.size()` to `count - 1` when the list is non-empty, or 0 when it is empty. `roles.add(index, newRole)` then shifts the existing last role one place right, so the new role lands second to last. With count 3 and index 5, the role goes to slot 2 ahead of the old third role. This also covers the -1 produced for unparseable text. An in-range index equal to count already appends, so the fallback contradicts that behaviour.

The fix is to clamp to `count` itself, which for an empty list is 0 and otherwise is the append position. That makes the separate empty-list case unnecessary. In-range indexes from 0 to count are untouched. The comment above has to change to say out-of-range goes to the end. A test should cover count 0 with index 4 (goes to 0), count 3 with index 5 and with -1 (both go to 3, last), and count 3 with index 3 (appends, unchanged).